The trade-detail screen is opened and checked using bare integer type codes such as 1, 2 and 4, scattered across adapters, fragments, activities and the share listeners. Nobody can tell what a "1" or "4" means without tracing callers, and a typo silently sends users to the wrong detail view. Every call site should use one named, shared set of trade-type values.

Right now the share dialog listener decides between the confirmed and the surplus quantity with `activity.mType == 1 || activity.mType == 4`. It uses the same test to decide whether to overwrite the shared `url` Ref with the mini-program path. The click listener, the list fragments and several adapters repeat that pair or pass a literal 1 (and in one place 2) into `TradeDetailActivity.startActivity`. The meaning lives only in comments like "types 1 and 4 open by orderId". I want the codes declared once on `TradeDetailActivity`'s companion, because every caller already goes through that class. The names follow what the code does: `NEW_TRADE` for 1, `BUY_SELL_TRADE` for 2 and `ALL_ONE_TRADE` for 4. An enum would be stricter, but the type travels through intent extras and fragment arguments as an Int, so constants keep the wire format unchanged.

This is meant as a pure rename with no behaviour change. Each constant has to equal its old literal exactly, and the `getInt`/`getIntExtra` defaults of 1 should become `NEW_TRADE`. The `?: 1` fallback should change too. Java callers reach the companion either directly or via `Companion`, so the constants probably need `const val` to be visible as static fields. A small test should pin the constant values, and that the share content picks the confirmed quantity for types 1 and 4.